Two job tests, one for creating a contract and one for a contract's detail screen, each repeat the same eight-step sequence. It commits a signature without storage permission, grants the permission, commits again and expects the "签名失败,请重试!" toast with no dialog left open. The copies can drift apart. The check should be written once, shared by both tests, and behave exactly as it does now.

In CreateContractTest the signing test inlines the whole flow. It denies WRITE_EXTERNAL_STORAGE through shadowOf(driver.app), clicks add_sign_id and then commit_contract_id, and asserts that driver.dialog() is null. It then calls driver.grantAll(), commits again, waits for the failure toast and asserts null once more. ContractDetailTest has the identical block. Both tests extend AppTest, so the natural home is a protected method on that base class, next to the other signing helpers. I'd rather not use a static utility in a separate class, because the steps need the base class's `driver` field. I'll give it a doc comment stating the precondition: the signer's image cannot be fetched, so the second commit fails.

Moving the block means AppTest now needs the Manifest import, static assertNull and shadowOf. CreateContractTest then no longer uses any of those three and should drop them. I'll check ContractDetailTest the same way. The assertions that follow the block stay where they are, because they are per-test. One is the empty contract list and the zero annexes count; the other is the "待签署" status. No new test is needed. Both existing tests should still pass unchanged, which shows the extracted steps behave the same.